The step that drops requests an earlier test's screens are still waiting on exists twice. The app-start helper has it, and MainJobsTest copies it with a comment saying "as startApp does". The two copies can drift apart. Tests should share one reusable way to reset this state between tests.

Right now AppDriver's start routine grants the location permissions and calls NorneTroApplication.resetUserData(). It then calls Helper.getRequestQueue on the application followed by Helper.removeQueue, and only then builds the LoadingActivity. MainJobsTest repeats the same two Helper calls because it needs to hold the LoadingActivity itself and wait for its next started activity, so it cannot use the full start routine. That copy is the problem: if the way pending requests are discarded ever changes, the test copy silently keeps the old behaviour.

I'll move the two calls into a public static method on AppDriver and put the "new process has none of it" explanation on it. Both the start routine and MainJobsTest will call it, and each still calls it at the same point as before. I won't widen the existing start routine to return the loading activity, because MainJobsTest's waiting logic is different. Nothing's behaviour should change, so the existing tests passing is the check.